In the Aseguradoras maintenance screen, deleting a record or saving a new or edited one reloads the grid without the search filter. The full list comes back even though the search box still shows text, and users lose their place. A failed save is worse. The grid keeps showing the values the user typed as if they had been stored, even though nothing was saved. The create dialog's heading also reads "Agregar Tipo de Documento" instead of naming an insurer. The search filter should survive these actions, a failed save should show the real stored data again, and the heading should be correct.

Today the delete confirmation in AseguradorasView calls controller.deleteAseguradoras by id, closes the dialog and calls updateList(""). The save handler in the form dialog does the same after a 2xx response from createOrUpdateAseguradoras. Passing an empty string throws away whatever is in filterText, so the grid and the search box disagree. On a non-2xx response nothing happens at all. The edit dialog works on the grid's own Aseguradoras instance, so the typed values appear to have already been written into that item. The grid then displays unsaved data.

For the filter, I'll pass filterText.getValue() to updateList in both places. For the failure branch, I'll add an else that reloads the stored list and then calls updateList with the current filter. InicioApp.cargarAseguradoras appears to be the loader that fills the data the grid reads from. That part is an inference and needs checking. Copying the entity before editing would also work, but it would change how the dialog binds and how it is used in every view. Reloading is a smaller change and matches what the sibling views are getting. Those are EstadosPoliza, EstadosComision, TiposOperacion, Municipios and Usuarios, which get the same filter and reload fixes. Creation failures are harmless to reload too. The heading text becomes "Agregar Aseguradora".

A test should set a search term, delete or save, and check that the grid stays filtered. It should also force a failed update and assert that the row shows its stored values again.